In SubEntityFromSWCGather.findOrCreateLocalInfo, the filtered list of tax files is named as if it held the tax files of one employee. It actually holds the tax files that have a non-blank value in at least one of the requested fields. The name should say what the list really holds, so later readers do not misread the filter. Behaviour must stay the same.

Today, findOrCreateLocalInfo logs the end flag and field names and then streams over taxFiles. It keeps each tax file for which some entry in fieldNames has a value that is not just spaces, going by the nearby comment. The result goes into a local called taxFiles4Emp, which is passed to super.findOrCreateLocalInfo. Nothing in the filter narrows by employee. The "4Emp" suffix suggests a per-employee grouping that does not happen, and that is misleading next to a comment saying the parent may return an existing context map no matter what this filter kept.

I am only renaming the local, to taxFilesWithValues, which describes the predicate. The stream, the predicate and the call to the parent stay as they are, so the return value is unchanged. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing tests of this gather should pass unchanged.